The test host can only boot the game once per JVM, always with in-memory record storage, and it starts play by calling game internals directly (running the menu action, forcing a stage number, starting the load task). Tests therefore cannot check that a setting survives a restart, and they cannot drive the game the way a player does with keys and taps. I want the host to restart cleanly with a chosen record store, and to let tests press keys, find sprites and place them. That way stage, rules and input tests can exercise real behaviour.

Today `start()` calls `Headless.main` with `--rms memory` and then polls up to 200 times, 20 ms apart, for `Game.animationsReady()`. `play(stage)` skips the menu by calling `Game.runAction(0)` and, for a later stage, sets `GameState.stage` and calls `Game.startTask(4)` itself. It then waits for `levelLoaded`, `isLoadComplete()` and `state==PLAY`, and runs two frames. The game's classes keep their static state between starts in one JVM, so a second start inherits the last run's `state` and `menuIndex` and would come up outside the menu. It also finds animations already ready, so the wait can return before the new MIDlet exists.

I'll make `start(String rms)` the real entry, with `start()` passing "memory". Before launching, it remembers `Game.midlet` and resets `state` to MENU and `menuIndex` to 0. After a short sleep, the wait lasts until a new midlet has replaced the old one, `taskThreads[0]` has cleared (probably the startup task) and animations are ready. Passing "file" lets a test save a setting, restart, and see it kept.

I'll drop `play` in favour of `loaded()`, which only waits. Tests reach play through input, as a player would: `key()` maps a Canvas action through `getKeyCode` and presses or releases it on the active canvas. `loaded()` also waits for `taskThreads[4]` to be null, since the earlier conditions can hold while that task is still running. `player()` and `spriteOf()` look up sprites. `moveTo()` writes X and Y under `synchronized(Game.class)`. I assume the game loop locks on that class, but that still needs a check. The new tests pin all this down: keys and taps in the menu and in play, a setting kept over a file-backed restart, and walking, jumping, getting hurt and riding platforms through two stages back to the menu.